Procedures that check, apply or remove the mod's own mob effects (ANIMATIONTEST, BROKENTANK) wrap each registry lookup in an explicit MobEffect cast. The casts are redundant noise, and each pulls in an extra import. The checks should read cleanly, with behaviour unchanged.

In HunterMeleeReadyProcedure, readiness needs a LivingEntity that has neither the vanilla effect MobEffects.f_19612_ nor ANIMATIONTEST, and whose "HunterCombatBusy" flag reads false. The ANIMATIONTEST lookup is written as (MobEffect) UndeadRevamp2ModMobEffects.ANIMATIONTEST.get(). That cast is the only use of MobEffect in the file, so the import exists just for it. The same pattern appears in the spitter tick and hurt procedures and in the spectre tick procedure's BROKENTANK checks. The registry object's get() probably already returns a MobEffect or a subtype of it, which is why I expect the cast to do nothing. I need to confirm that in the mob effects init class before removing it.

I drop the cast and the now-unused import rather than adding a typed local or helper. The logic stays identical, so there are no edge cases to weigh. Other procedures that still cast, and anything else that uses the MobEffect import, need a look before I delete it. A build with no unused-import warnings is the main check. A test should also confirm that the hunter reads as not ready while ANIMATIONTEST is active.